Chat messages containing explicit line breaks wrap wrongly. After a newline, the text on the next row is wrapped as if it continued where the previous segment's last line ended, so rows end early or break oddly. Each segment after a newline should start a fresh, full-width row.

The loop walks the newline-separated segments of a message and splits each with trozeaSinIntros, passing pieceW as the width already used on the current row. After each segment it sets pieceW to the pixel width of that segment's last line, or to 0 if the line is exactly getMaxLineWidth(). That carry-over is wrong. A newline ends the row, so the next segment gets only the leftover width on what is really a new, empty row. The result is short or badly placed breaks.

The fix is to reset pieceW to 0 after each segment. The incoming offset then applies only to the first segment, which really does continue the row the caller was filling. The special check for a full line goes away, since every case resets. Empty segments and a message with no newlines behave the same as now. A test should pin a message with a newline after a short first line, and check that the second segment wraps at full width.